The class that shows the list of source repositories is called SourceFragment. It is shown with show() from an Activity, from HomeActivity's long-press on the home tab and from SourceSelector, so it is a dialog, not a fragment. The name misleads readers. It should be named for what it is, the store-house dialog, and every collaborator should refer to it by that name.

RepoDialogClickListener holds a reference to the repository class in its fragment field. It takes that reference in its constructor and reads it in both branches of onClick. Case 0 gets the context, builds a StoreHouseDialogListener and requests storage permission. The default branch reads urlInput. The class being referenced is constructed with an Activity and opened with show(), and the surrounding listener is already named StoreHouseDialogListener, so the current SourceFragment name is the odd one out. I am renaming the type to StoreHouseDialog rather than adding an alias or a wrapper. This is a plain rename with no change in behaviour, so a second name would only keep the confusion alive.

In this listener the rename touches the field, the constructor parameter and the two local variable types. The local and parameter names sourceFragment and sourceFragment2 can stay; renaming them is cosmetic. The same type swap has to happen in several other places: RestartHomeAction, ActionRunnable case 14, DeleteDialogClickListener, LongClickDispatcher, StoreHouseDialogListener, DeleteSourceListener, MoreSourceCallback, SourceSelector, and the import and call site in HomeActivity. Statics such as focusIndex, sourceMode and handleResult move with the class. A successful compile is the main check. Beyond that, a quick test should confirm that the long press on the home tab still opens the dialog and that the buttons still behave as before.